The menu tests include a check that continuing a saved game on its last level and finishing it puts the score into the high scores. That check depends on saved-game slots and a level-cleared cheat, which the suite no longer means to cover. It should go, and the later score-table checks should still hold without it.

Today the test named o_finishingTheLastLevelPutsScoreInHighScores saves a game at level 30, continues slot 0 and turns on the level-cleared cheat through GameCanvas.setExtraActive. It then presses fire until the game returns to the menu and asserts that the new score appears in the stored ScoreTable and that both it and MenuScreen.highScores hold two entries. The tests run in name order and share stored state. A later x_ test loads the table and expects a count of 3, and one of those three entries is the score this test adds. Probably the saving side is being dropped from these suites as a whole, since the slot round-trip test in the board rules is going away too.

Removing only this test would leave the later assertion one entry short, so I also change that expected count to 2. I should check that no other lettered test in this class relies on the slot this test continues. I should also check that the saveGame and continueSlot helpers still have other callers, or decide whether they go. The remaining tests must still pass when run in name order.